The "what's new" screen keeps its own copy of the selected category, separate from the spinner, and updates it whenever a new category is picked. That duplicate state is redundant and can drift from what the spinner shows. The spinner's current selection should be the only source of truth.

In Activity_whatsnew, the spinner's onItemSelected listener writes the chosen position into the selectedCategory field and then calls onCategoryChanged(). The field exists only to mirror the spinner position, so it duplicates state the spinner already holds. It can probably drift, for example if the selection is set programmatically in a way that does not fire the listener, or if the field is read before the first selection callback. I intend to delete the field and the assignment so that the listener just calls onCategoryChanged().

Before doing that I need to check every place that reads selectedCategory, most likely onCategoryChanged() and any filtering or refresh code. Each of those reads has to switch to asking the spinner for its selected position, or the file will not compile. A test should confirm that choosing each spinner entry still filters the list to that category, including position 0 on first load.